The ML event counter still takes the old `AnalyticsEvent` type. The rest of the analytics pipeline, including the manager, the Firebase adapter and the count repository, is moving to the `Event` type from the same package. The counter has to accept those events too, or the pipeline won't compile and events won't be counted.

Right now `MlEventCountControllerImpl.countEvent` takes an `AnalyticsEvent`. If the controller is active, it passes the event to `repository.incEventCounter`. If it is inactive, the event is dropped, not queued. The `MlEventCountController` interface and `EventCountRepository` are switching their signatures to `com.lorrafen.analytics.event.Event`. That leaves this implementation's override no longer matching, and the call into the repository would not type-check. So I'm changing the import and the parameter type to `Event`. The body stays as it is, with the same active check and the same drop-when-inactive behaviour.

I'm not adding an adapter or overload that keeps `AnalyticsEvent`. Everything around this class, from `AnalyticsManager.send` and its buffer down to `EventCountRepositoryImpl`, is moving to `Event`, and a dual path would just leave a stale type behind. I still need to check whether `EventCountRepositoryImpl`'s mapper handles `Event`. I also need to find any other callers or fakes of `countEvent` and update them. A test should confirm that an `Event` reaches `incEventCounter` when the controller is active and is dropped when it is not.